Device album items built from MediaStore cursors lack two things. They carry no item type, only a folder type. They also carry no byte size. Screens and the upload flow that list, filter or show device photos and videos therefore cannot tell a photo item from a video item on the item itself. They also cannot show or use its file size. Each item should record its media type and its size.

Today detectPhotoInDevice walks the cursor and reads _ID and DATA, plus date, bucket name and duration when those columns are present. For each row it fills a QCL_DeviceAlbumItem with paths, folderType = mediaType and, for videos, the duration. It never sets itemType and never sets size. Code that reads those fields probably sees defaults, which would make every item look like the same kind with zero bytes. The fix is to set itemType from mediaType, the same way folderType is set. I also read MediaStore.MediaColumns.SIZE, finding its index once before the loop like the other columns, with getColumnIndex returning -1 when the caller's projection lacks it.

When the column is missing I fall back to File(path).length(). That keeps callers with narrower projections working and keeps SIZE optional, as the other extras are. It costs a stat per row only in that case. If SIZE is present but null, getLong gives 0, which is acceptable. The KDoc should list SIZE among the columns used when present. Callers that want the cheap path should probably add SIZE to their projections, which still needs a look. A test should check that itemType equals the passed mediaType for both photo and video. It should also check that size comes from the column when present and from the file length when absent.